The region selection screen's reactive callbacks are wired to the restaurant map types. The shared callback class expects a RestaurantMapPresenter and casts its view to RestaurantMapView, yet RegionSelectPresenter passes itself in. The region flow should drive its own presenter and move the camera through its delivery view, so region loading, refresh and error handling work on this screen. The Consumer wrappers around these callbacks should also carry a name that says plainly what they are, the same in every place that uses them.

In RegionSelectPresenter, the region load chain puts callbacks on a Single. PresenterCallback kind 13 runs on the main thread when the region arrives, kinds 3 and 12 (the latter through DispatchLambda) run on the background scheduler, and RegionLoadCallback gets the result on the main thread. Two other loads use kinds 5/6 and 9/10. Each callback is wrapped in CallbackConsumer with an index and handed to P6.d_2 or doOnSuccess. But PresenterCallback is typed to RestaurantMapPresenter, casts presenter.view to RestaurantMapView before moveCamera, and calls RestaurantMapPresenter.refresh in kinds 0 and 1. That does not fit a RegionSelectPresenter, which passes this.

My fix is to retarget PresenterCallback: the presenter field becomes RegionSelectPresenter, the three moveCamera casts become DeliveryListener, and kinds 0 and 1 call RegionSelectPresenter.refresh. I considered a separate callback class for the region screen, but the kind-switch already carries this screen's branches (13 handles Region and the shipping-type camera moves), so one retargeted class is less duplication. At the same time I rename CallbackConsumer to LambdaAdapter, because it only adapts a Kotlin lambda into a Consumer. Every call site must move together: the three subscription blocks here and the subscribe call in MapCameraListener, which also builds PresenterCallback(this, 11/12). That call site still needs a look to confirm its this fits the new presenter type. Other users of CallbackConsumer and RestaurantMapPresenter in unseen files need checking too.

The indices 0 through 8 and 11 and 12 and the kinds stay the same, so behaviour should only differ in types. A test should check that kind 13 with each shipping type calls moveCamera on a DeliveryListener view with the right coordinates, that kind 1 logs and still refreshes, and that a wrong value type for a kind throws a ClassCastException, as the class doc warns.